The play test only goes as far as the pickups, the speech bubble, the switch and the checkpoint. It never shows that a level can actually be finished. It should also walk the player back to the exit door, enter it, and confirm that the results screen appears.

Today the test starts a new game and plays through the opening. It checks that both heroes have moved right past the bubble, and that `GameScreen.saveData[29]` holds 0 once the checkpoint is reached. Then it stops. The scripted walk after the bubble now ends at the checkpoint rather than in the hazard; the game-over test has to hold right to reach the hazard now. So I first let the game run on for a while and assert that `Actor.kills` is still 4. That pins down that the walk ends clear of the hazard and no life was lost on the way.

The exit door sits back to the left, across the step, at about x 40–140. I hold left in short 50 ms steps and stop as soon as `posX2` is at or below 100. I cap this at 80 tries so a stuck player fails the test instead of hanging it. The short steps keep the player from overshooting the door's left edge, which one long hold could do.

After a short settle, pressing up should enter the door. `runUntil(19, 5000)` then asserts that the game reaches state 19, the results. I also rename the test so its name says it now covers the exit.